The download filter in the web view is misleadingly named. It calls MIME types "whitelisted" when being on the list actually blocks the download. Anyone reading or configuring it could easily get the logic backwards. The naming should describe what the list really does, a set of excluded types, and download behaviour should not change.

Today the download listener starts a download only when FeatureFlags.isDownloadEnabled() is true and isWhitelisted(mimetype) is false. A type found in FeatureFlags.getWhitelist() is refused with a warning. That is the reverse of what "whitelist" usually means, and the comment above the listener has to explain it. I could flip the list's meaning to an allow-list instead. That would change which files download and would need a different config. A rename keeps the behaviour exact and removes the confusion. So isWhitelisted becomes isExcludedType, getWhitelist becomes getExcludedMimeTypes, and the comment says the same thing in the new terms.

The matching itself stays as it is: it ignores case, and a null MIME type never matches. The accessor lives in FeatureFlags, so it has to be renamed there. Any other callers of either name, including tests, probably need updating too. Since isExcludedType is public, I need to check for outside users. A test should pin that a listed type matches regardless of case, that null and unlisted types do not match, and that a listed type is still refused while the feature is enabled.